The ZPF mapping code uses different names for the same inputs depending on where you look. The list UI model constructor, ZpfUiModelMapper.toUiModel, and the ZPF list mapper called from ZpfListUseCase each use their own parameter names for the server name, image URL, diabetic and menopausal flags, expanded-list feature flag, title, description and background color. Callers have to translate between these vocabularies. I want one consistent set of names across these mappers, with no change in behaviour.

Right now ZpfAssessmentListUiModelMapper calls ZpfUiModelMapper.toUiModel with name, imgUrl and expandedList. It builds the list UI model with assessmentListBackgroundRes. Meanwhile ZpfListUseCase passes hasDiabetes, isExpandedZpf, headingResId and subheadingResId to its mapper. Several of these describe the same concept. The expanded flag is expandedList in one place and isExpandedZpf in another. The title and description are headingResId and subheadingResId in the use case, yet this file resolves them through getTitleRes and getDescriptionRes. The plan is to rename the parameters at their declarations to one vocabulary and then update every named-argument call site. That vocabulary is serverName, imageUrl, isDiabetic, isMenopausal, expandedZpfListEnabled, titleRes, descriptionRes and colorRes. I'm renaming rather than adding overloads or aliases because two sets of names would keep the confusion alive.

Because Kotlin named arguments are bound to parameter names at compile time, any caller I miss will fail to compile, so the compiler helps find the remaining sites. The risk that remains is positional calls. I'll keep the argument order as it is so they still line up. The mapping logic, the mapNotNull filtering, distinctGroupedCategories, and the new-before-retained ordering all stay untouched. Existing mapper tests should keep passing unchanged apart from updated argument names. A test building the list from new and retained ZPF entries should still show the same dedup order and background color.